The vCard view/share intent is built from a raw action string and the magic number 1 as a flag, with a comment explaining what the number means. The code should say this with the platform's named constants, so it reads clearly and can't drift from its comment.

In VcardShareAction, I build a content Uri via FileProvider.getUriForFile and hand it to a viewer with an intent created from the literal "android.intent.action.VIEW". The read grant is added as addFlags(1), and only a comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. Behaviour is correct, but the meaning rests on the comment. A reader who doesn't trust it has to look the value up. I'll use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, which resolve to the same values, and cut the comment down to why the grant is needed.

The same literal 1 appears in ShareFilesTask's shareIntent.addFlags, so I'm replacing it there too for consistency. Other string literals there, like the extra-text key, probably deserve the same treatment later, but I'm keeping this change to the flag. Since the values are identical, no behaviour changes. At most, a test could assert that the intent's action is ACTION_VIEW, its flags include the read grant, and its type is "text/x-vcard".